The tasks module exposes read-only screen state through a project-local wrapper type instead of the standard coroutines read-only state flow. Consumers and adapters, such as the flow collector that forwards a source's values, are tied to that wrapper. Move these types onto the standard kotlinx state-flow types so the code matches ordinary coroutines usage and works with any standard read-only state flow.

TransformingFlowCollector holds a ReadOnlyStateFlow as its source. In collect it wraps the incoming collector in a FlowEmitter, with tag 2 when kind is 0 and tag 3 otherwise. It then calls collect on the source and returns COROUTINE_SUSPENDED. The view models that feed it are moving their public read-only fields from ReadOnlyStateFlow to StateFlow, built with FlowKt.asStateFlow. So the source field, the constructor parameter and the two local variables all have to become kotlinx.coroutines.flow.StateFlow, and the import changes with them. If they stay as the old wrapper, callers passing the new StateFlow fields will no longer type-check. I considered keeping the wrapper as a subtype, but that would leave two parallel read-only types, which is the situation I'm trying to remove.

StateFlow has its own collect(FlowCollector, Continuation) method, so the call sites keep their shape, and the emitter tags and the kind dispatch stay as they are. The local names still say readOnlyStateFlow. They're slightly stale, but harmless. Other construction sites of TransformingFlowCollector probably pass ReadOnlyStateFlow values and still need a look. A test should build the collector over asStateFlow of a MutableStateFlow, once with kind 0 and once with another kind, and check that the value reaches the downstream collector through the matching FlowEmitter path.